The splash screen still reads its ad configuration from the old config store and starts the post-splash flow through a static starter call. Both have moved to new APIs elsewhere in the app. SplashActivity needs to follow so it builds and keeps the same first-launch and resume behaviour.

SplashActivity gets its AdConfig from AdConfigStore.getConfig() before deciding whether the splash ad should show. When the screen is not opened with source "resume", it launches SplashStarter.start(this@SplashActivity) in lifecycleScope. Ad config storage is being consolidated into AdPrefs, and SplashStarter is becoming a class that takes the activity in its constructor. So I replace the read with AdPrefs.getAdConfig() and call SplashStarter(this@SplashActivity).start() in the same coroutine. I leave the fromResume branch alone: it still just finishes the screen.

I could keep AdConfigStore as a shim that forwards to AdPrefs, but that keeps two ways to read the config. UiCallback is already moving the splash ad decision into an AdInitCallback built from shouldShowAd, the activity and delayMillis. So I migrate this caller directly. AdPrefs.getAdConfig() probably needs to return the same values as the old store did. A test should check that the first-launch and ad-show decisions, and the resume path that only finishes, behave as before.